The packs list screen no longer fits the rest of the app. Its presentation model, click-result types, the premium screen's pack argument and the packs DI module have all been reworked elsewhere, but this fragment still uses the old names and fields, so it no longer lines up with them. Bring the screen in line so that tapping a pack still opens the premium screen or the level list for that pack, and locked packs still do nothing. Also provide one standard way to create the fragment for a category, so the category argument is always set.

Today the fragment builds a local Kodein that binds the "category" string through a provider reading the arguments, which yields an empty string when there are none. It then imports PacksModuleHolder.module and pulls a PacksPM instance. It reacts to PacksPM.ClickResult values. PackPurchaseRequired starts PremiumActivity with PurchaseSource.PRESETS_LIST and PremiumActivity.Companion.Pack(action.packId). PackOpened starts SelectLevelBaseActivity with action.packId. PackLocked does nothing, and anything else throws. Adapter pack clicks go into pm.packClick, and preview clicks go into pm.unlockRequests.

The presentation layer is moving onto BaseRxController, and the packs model is now PackListController. Its nested result type is PackClickResult, each result carries samplepack instead of packId, and its click input is itemClicks. The premium screen wants a Named wrapper for the pack, and the packs module is reached as a plain `module` and no longer through a holder object. The fragment has to follow each of these, or it stops matching the code it depends on. I still need to confirm that `module` in this package binds PackListController. I also need to confirm that SelectLevelBaseActivity.start accepts the same type that samplepack has.

I am keeping the fragment's shape as it is. That means the same subscription to the results, the same `when` with the throwing else branch, and the same CompositeDisposable handling. Only the names change, not the wiring. I could have added an adapter or typealiases so the old PacksPM names keep working. That would leave two vocabularies for one thing while the rest of the codebase has already moved, so I am renaming directly instead. unlockRequests stays as it is, since the controller still takes preview clicks under that name.

The category argument is the one behavioural gap. Nothing in the fragment sets ARGS_CATEGORY, and the provider quietly falls back to an empty string. A caller that forgets the bundle therefore gets an empty category and no error. A companion factory that takes the category and puts it under ARGS_CATEGORY gives callers one path that always sets it. Call sites that build the fragment should probably switch to the factory, and I need to look at where the fragment is constructed now. The empty-string fallback stays as it is for any code that still builds the fragment without arguments.

A test should pin down the routing. A purchase-required result must start the premium screen with PRESETS_LIST and a Named carrying the pack's samplepack. An opened result must start level selection with that same samplepack. A locked result must start nothing. Adapter pack clicks must reach itemClicks, and preview clicks must reach unlockRequests. For the factory, the test should check that the returned fragment's arguments hold the given category under ARGS_CATEGORY, so the "category" binding resolves to it and not to an empty string.